The dialog data binders in the template-puzzle screens are hard to read. In TemPuzzleItemBinder, bind takes a parameter named o and immediately copies the fields tabIndex, itemIndex and activity into locals called s1, s2 and a. The constructor takes parameters with those same opaque names. Anyone reading the code has to keep translating s1 and s2 back into "tab" and "item". The binder should read in terms of what the values mean, matching its sibling binders. Its behaviour stays exactly the same: same views, same text, same visibility rules, same background image load.

Right now bind(DialogBuilder o) reads tabIndex, itemIndex and activity into locals s1, s2 and a. It then uses only those locals. It sets tv_title from TemPuzzleFragment.groups[s1][s2] and starts a Thread running LoadImageTask with the activity, both indices and ivContent. It fills tv_pay from the tem_price config with a default of "1". It hides tv_open_collect with INVISIBLE when s1 == 0, and otherwise shows it with the categoryLabels[s1] string. The constructor is TemPuzzleItemBinder(int s1, int s2, BaseActivity a). The names don't describe anything, and the local copies add nothing: the fields are assigned once in the constructor, so reading them directly gives the same values.

I'll rename the bind parameter to dialog and drop the three locals. Everywhere they were used, I'll read tabIndex, itemIndex and activity directly. I'll rename the constructor parameters to tab, item and host. Those names differ from the field names, so the plain assignments need no this-qualification. I'm applying the same cleanup to CollectBannerBinder, BackConfirmBinder and BlurImageBinder so the binders stay consistent. CollectBannerBinder no longer refers to android.app.Activity, so its unused import goes too.

Nothing about argument order changes: the constructor still takes (int, int, BaseActivity). Call sites that build the binder therefore need no edits. It's still worth checking that none of them passes the two indices swapped, since the clearer names now make that kind of error visible. A test should confirm that the behaviour is unchanged. For tabIndex 0, the collect link should be INVISIBLE. For a non-zero tab it should be VISIBLE with the label for that tab. The title should come from groups[tab][item]. The pay text should use the tem_price value or the default "1".